On the my-vocabulary screen, every time the word list is refreshed, another swipe handler gets stacked onto the list. After a few refreshes, one swipe can be handled several times. Swiping an item should act exactly once, however often the list is reloaded.

Today `showWords` calls `super.showWords(ids)` and then sets up swiping. That setup builds a fresh `ItemTouchHelper` from a new callback each time and attaches it to `recyclerView`. Nothing detaches the earlier helpers, so each refresh leaves one more helper listening on the same recycler. A single swipe is then seen by all of them and handled once per refresh so far.

I'll keep the helper in a field, create it only when that field is null, and still call `attachToRecyclerView(recyclerView)` on every pass. Attaching the same helper to the same view again does nothing, and this keeps the method safe if it runs before the first attach. I prefer this to detaching and re-creating a helper on each refresh because it is simpler and there is nothing to tear down.

One catch: the callback is still built on every call, but only the first one is ever used. I need to check that it doesn't capture per-call state such as `ids`, which would go stale. A test should call `showWords` twice, swipe one item, and assert it is handled exactly once.